Several test classes each carry their own private copy of small view helpers, such as reading a view's text, listing a RecyclerView's rows, tapping a row or picking a bottom tab. The copies have drifted apart. The tests should share one version so they behave the same and stay easy to maintain.

Right now SettingsTest has its own private static text(Activity, int). It casts the found view to TextView and returns its text, so a missing view throws a NullPointerException. SelfTest's copy returns null for a missing view instead. AboutTest and ProductTest repeat the cast-and-read form. MeTest and ProductTest each define rows(...), and MeTest defines tap(...). These duplicates can disagree with each other. I'm moving them into the shared TestSupport class, next to the click, launch and login helpers it already has. Each test class will then import them statically.

The shared text keeps SelfTest's null-for-missing behaviour. It is the more general form. For SettingsTest the only difference is that a missing view gives a null comparison failure instead of a crash, which is still a failure. After that, SettingsTest no longer needs its TextView import. Every other test that had a copy must drop it and add the static import. The current tests should then keep passing unchanged.